After WebSocketService is destroyed, its recycling handler keeps acting on pending or re-posted messages. The stopped service goes on doing its polling work. Once onDestroy has run, the service should stop doing anything, so tests and later screens are not disturbed by a stale service.

The handlerrecycle Handler handles what == 0 by clearing its queued 0 messages and then doing the periodic work, starting with a check of Constant.objectK. That work probably schedules the next round, so the loop is self-sustaining. onDestroy only disconnects and nulls mStompClient, and it returns early if the client is already null. Nothing there stops the handler loop, so a destroyed service keeps running on the main looper. Tests that now destroy the service in an @After hook would still see it act afterwards.

I'll add a destroyed flag, set it in onDestroy right after super.onDestroy() and before the mStompClient null check, so it is set even when there is no client. handleMessage then skips the what == 0 branch when the flag is set. I could call removeMessages instead, but a message already being handled could post again. The guard stops the work at the handler regardless. A test should destroy the service and confirm the handler does nothing afterwards.